On the live screen, the text-commentary page buttons do nothing whenever there are no card events, because every page button depends on the card list. Each pair of buttons should page its own list. After a data refresh, both lists should show their first page again.

Right now `onClick` wraps all four page buttons in one check, `cardList.size() > 0`. So the text-live prev/next buttons are dead when a match has commentary but no card events. They also react when the text list is empty as long as cards exist. I want to decide which pair was pressed from `v.getId()` and test the size of that pair's own list, either `cardList` or `textLiveList`. I prefer this to splitting `onClick` into two handlers because the existing branch structure stays as it is.

There is a second problem. `cardPage` and `textPage` survive a refresh, while the page maps are replaced. A new response with fewer pages could leave the index past the last page, and the maps must hold a list for every index reached. The data callbacks should reset the indices to 0 on success, so I am dropping `private` on both fields. A test should cover three things: paging text works with an empty card list, an empty list ignores its own buttons, and a refresh returns each list to page 0.